The Dimens fields that hold the screen's width, height and density are named like layout spacing values (spacingSmall, spacingMedium, gapSmall, weightRatio, scaleFactor). Anyone reading the newbie-guide mask code sees cutouts positioned by "spacing", which is misleading. The fields should be named for what they actually hold, so that the positioning logic reads correctly.

In NewbieV1P3 the mask cutout is placed by taking a quarter of Dimens.spacingSmall, centring the scaled image width in it, and offsetting by two quarters. That puts it in the third quarter of the screen's width. Y is Dimens.spacingMedium minus 70dp, which is 70dp above the bottom edge. These values are plainly the screen width and height, and NewbieMask also sizes its overlay bitmap from them. The names give no hint of that, and the comment here repeats the confusion by calling it "the third quarter of spacingSmall". I am renaming the fields in Dimens rather than adding new aliases beside them. Aliases would leave two names for one value, and the old ones would keep misleading readers.

Here I only swap the references to screenWidth and screenHeight and fix the comment. The arithmetic stays the same, including the integer division in screenWidth / 4 and the (int) truncation, so the 1080 example still gives 526. The same rename has to reach NewbieV1P1, P2, P4, NewbieMask, and wherever the fields get assigned, which I still need to check. Because this is a pure rename, a test of the mask coordinates for a fixed width and height should come out the same as before.